The adapter, like much of the app, still logs through the in-house LogForestHolder wrapper and reaches the DI graph through LearningApp.appComponent. The codebase is standardising on Timber and on the renamed application component. This adapter should follow, so logging and dependency access stay consistent.

Today the adapter reads its dependency graph from LearningApp.appComponent. On each bind it logs the observation title with LogForestHolder.forest.verbose. The accessor is being renamed to LearningApp.component across the app, so this file has to move with it or it stops compiling. The same holds for the logging: sibling files such as PodcastService, the attendees fragment and the playlist fragments are dropping LogForestHolder in favour of Timber. One call site left on the old wrapper would keep it alive for nothing.

The mapping is direct. The verbose call becomes Timber.v with the same message text, so the log output is unchanged apart from the backend. I add the timber.log.Timber import. This file never imported LogForestHolder, probably because it shares the unnamed package, so there is no import to remove. The non-null assertion on observation and the rest of binding stay as they are. There is no behaviour to test beyond the build passing. At most, a check could confirm that binding a row still emits a verbose log once a Timber tree is planted.